The Xiaomi bidding helper has two misleading names. The public method that runs an auction and returns the cached or freshly fetched bid is called as if it returned only an id. In fact it returns the whole bid object, with the bid token and loaded time attached. The constant holding the auction endpoint is also named vaguely. Readers of the adapter and tests misjudge what they get back. The names should say what these things are, and behaviour should stay exactly as it is today.

The utility's public method `getBidId(Context, String)` tracks an event and builds a post body whose `mediationName` comes from the "x_tk" config when it is present. It posts to `System.getProperty("xiaomi.bidUrl", requestPayLoadUrl)` and parses the result with `getBidInfo`. What comes back is a full JSONObject: the first returned bid plus "bidToken" and "loadedTime". That same object is stored in `BidCache` under the placement id. Nothing about it is an id, so the name misleads anyone who reads the call sites in the adapter. `requestPayLoadUrl` is just as muddled, since the value is the fixed auction URL that every bid request goes to.

I am going with a plain rename: the method becomes `getBid` and the constant becomes `bidUrl`. The constant is private, so renaming it touches nothing outside this class. The system property key "xiaomi.bidUrl" stays as it is, so any override set in tests or builds keeps working. It now also matches the constant's name. I considered keeping a deprecated `getBidId` that delegates to the new one. I decided against it because the callers are probably only the adapter and the tests, which I can update together. The comments that mention `getBidId`, on the cache and on the token helper's empty-string return, must change too, or they will point at a method that no longer exists.

Every caller has to switch: the interstitial, rewarded, native, native-banner and native-interstitial loads in the adapter, and the adapter rules tests. The existing tests already pin down the behaviour that has to survive. A second call within the window returns the same cached object without another request, a bid marked 20 seconds old triggers a new request, and a win is reported correctly under a decimal-comma locale. They only need the new name.